CompletedContinuation keeps its cancellation callback as a project-local one-argument function type returning a project-local unit type. It compares fields and builds its string through project-local helpers. So a caller holding an ordinary Kotlin-style callback (a function from Throwable to Unit) cannot hand it in directly, and the class does not fit the standard Kotlin runtime types the rest of the code is moving to. The goal is that CompletedContinuation accepts, stores and copies standard Kotlin function callbacks. Its constructors, copy semantics, equality, hashCode and toString must behave exactly as before.

CompletedContinuation is a data holder with five nullable fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Today onCancellation is typed as OneArgFunction<Throwable, UnitResult>. The main constructor takes a wildcard-typed version of it and casts it down to the field type. The static copy method uses a bit mask to choose each field: a set bit keeps the original's value, a clear bit takes the argument. A second constructor uses the mask the other way round, where a set bit nulls the matching argument. Equality goes through Equality.objectsEqual, and toString starts from StringDecoder.startBuilder.

The trouble is that these helper types keep the class apart from the Kotlin runtime. Callers that want to pass a cancellation lambda have to build an anonymous OneArgFunction subclass. The test does exactly that today. Nothing about the class's behaviour requires these custom types. The callback is only stored, compared, hashed and appended in toString, never called from here. So I can move the field and every parameter to kotlin.jvm.functions.Function1<Throwable, Unit> with no change in behaviour. The cast in the main constructor stays the same, only retargeted to Function1<Throwable, Unit>. The raw OneArgFunction parameters in copy and in the mask constructor become raw Function1.

I could keep OneArgFunction and add an adapter that wraps a Function1. I don't want to. Equality and hashCode are identity-based for lambdas, so a wrapper would make two wraps of the same callback compare unequal unless the wrapper forwarded equals. That just moves the problem around.

For the same reason I am replacing Equality.objectsEqual with Intrinsics.areEqual. It is null-safe equals, the same contract as before. Other classes in this change also move to Intrinsics, for example checkNotNullParameter in the click and key listeners. StringDecoder.startBuilder becomes a plain new StringBuilder seeded with the same prefix. The appended pieces and their order stay identical, so toString output should not change. That assumes startBuilder was just a StringBuilder factory, which I should confirm before removing any dependence on it. In hashCode I am only renaming the local from oneArgFunction to onCancellation and changing its type. The multiply-by-31 chain and the null-to-zero handling stay untouched.

The edge cases are the usual nullable ones. A null onCancellation must still hash to 0 and compare equal to another null, and Intrinsics.areEqual handles that. In copy, passing null for onCancellation while bit 4 is clear must still produce a null callback. In the mask constructor, bit 4 must still null out a supplied callback. Any other code that builds a CompletedContinuation or reads onCancellation now has to supply or expect a Function1. That probably includes the cancellable continuation code that invokes the callback. I still need to find those callers and update their types and call sites.

The existing test completedContinuationCopyEqualsAndHashCode needs to build its two callbacks as Function1 lambdas returning Unit.INSTANCE. It should pin down three things. A copy with mask 31 equals the original and shares its hashCode. A copy that swaps in otherOnCancellation is not equal. The mask constructor drops the fields whose bits are set. A toString check against the expected field-by-field text would also catch any drift from the StringBuilder switch.